The JSON switch on the HTTP task class is misspelled: the task's public field and setter read "userJson" and "setUserJson", while the builder already calls it setUseJson. A few parameter names in the builder are also odd ("DParser", "usejson"), and one field spells out a fully qualified type name. The spelling mismatch makes the API confusing to read and use. Callers should see one consistent "use JSON" spelling on both task and builder, and behaviour must not change.

Today the task holds a public boolean userJson, which defaults to true and is set through setUserJson. When the request method is POST and an entity exists, execution posts the JSON entity if the flag is true. Otherwise it posts the request params. The builder stores its own public userJson, exposes setUseJson(boolean usejson), and in build calls task.setUserJson(userJson) just before setJson. So the builder's public method already uses the right name, but the field behind it and the task side do not. The problem is purely naming. Nothing in the logic is wrong, so I want to rename and leave the POST branch, the default of true, and the build order exactly as they are.

I am renaming the field and setter to useJson and setUseJson instead of adding a correctly spelled alias beside the old one. Keeping both would leave the confusion in place. Because I am also renaming the setParser parameter to parser and the setUseJson parameter to useJson, each parameter now shadows its field, so the assignments must go through this.parser and this.useJson. Without that they would silently assign the parameter to itself. For parserType I am switching to the simple name Type, which only compiles if java.lang.reflect.Type is imported in this file. I need to check that no other Type import clashes with it.

Both userJson fields and setUserJson are public, so any caller elsewhere that touches them will break and needs updating. I still need to search the project for those uses. This fits the wider cleanup of misspelled parameter names in the base task classes. A test should build a POST task with setUseJson(false) and check that the params path is taken. It should also check that the default still sends the JSON entity.